Some screens can't be reached in our UI tests because no in-app navigation opens them: the standalone moments screen, the discover hub, and the discover page. Only the app's router opens them, and the discover ones are fragments meant to live inside a host activity. Tests need a way to open these through the router, with the extras each one reads, so that their lists and actions get covered.

The shared test base can already open screens by clicking through the UI, for example Settings from the Mine tab, and `Screens.follow` picks up whatever activity gets started. Some targets, though, are only reachable through `getRouterService().routeToPath` on `MyApp`. Depending on the path, that call either starts an activity or hands back a Fragment that nobody attaches. Faking the intent by hand would skip the router's own mapping of extras, so I'd rather call the router directly with a map of extras and branch on what comes back.

If the result is not a Fragment, I wait for the started activity with `Screens.follow`. If it is a Fragment, I add it to `android.R.id.content` of the calling activity with `commitNow`, let things settle, and return `requireView()`. This assumes the caller is a `FragmentActivity`, and whether main is the portal each fragment expects still needs a look. Tests should check that routed moments can be deleted and that the discover pages list users.